When the system kills the VPN's background process while a session is meant to be running, the VPN stays down until the user notices and turns it on again by hand. Nothing brings it back, even though the app still holds a record that a session was active and which options it used. What I want: while a session is running, the app periodically checks that the VPN process is still alive. If it has died, the app restores the session the user had, with the same options. When the user stops the VPN, this checking stops too.

Right now RemoteService publishes snapshots through publishSnapshot. That updates VpnState and the presence file, and on creation it runs ServiceInitCoroutine and loads the smart-pause rules. A VpnStatusStore checkpoint records the running session and its options. But once the process dies, nothing in the system calls back into the app, so that checkpoint just sits there. The real gap is a trigger that lives outside the process. AlarmManager fits that, because its PendingIntent survives the process and its broadcast can restart it.

So in publishSnapshot I arm a repeating alarm when the state is RUNNING and cancel it when the state is STOPPED. I use setInexactRepeating with ELAPSED_REALTIME_WAKEUP and a fifteen-minute interval. That is cheap on battery, and the fire time does not need to be exact. The alarm's PendingIntent is a broadcast to VpnRecoveryReceiver with VpnService.RECOVER_ACTION and a fixed request code. To cancel, I fetch it with FLAG_NO_CREATE, so a STOPPED snapshot with no alarm scheduled gets null and does nothing, instead of creating and cancelling an intent for no reason. When arming, I create it with FLAG_UPDATE_CURRENT. Re-arming on every RUNNING snapshot replaces the schedule rather than stacking alarms, because the intent is equal each time. FLAG_IMMUTABLE is needed on newer API levels.

The recovery chain ends back in RemoteService. VpnService's onStartCommand with RECOVER_ACTION starts RemoteService. So onCreate has to tell a normal start apart from a resurrection. It does that by checking whether VpnStatusStore still holds a current checkpoint. If it does, the process came back for a session, and I launch WatchdogJob with an argument of 3. I pass that value through as is and still need to confirm what WatchdogJob does with it. States other than RUNNING and STOPPED leave the alarm alone, which is what I want during transitions.

Tests should pin down several things. The alarm count goes to one once the session runs, and back to zero after a stop. A simulated :remote process death followed by firing the alarm brings the session back to RUNNING. And a direct broadcast leads to VpnService being started with the recover action, which in turn starts RemoteService. Because the test host recreates RemoteService after a process death, it can no longer cache the service or its handle lazily.